In the slide viewer, the "在线提问" sheet does not show the questions already asked on the current page when it opens. When the presenter or viewer moves to another page, the list also stays stale until someone presses 刷新. The sheet should load the questions for its page as soon as it opens and again whenever the page changes. That way people can see what has been asked before they post a duplicate.

Today the question sheet opens and shows its input hint, "输入你想问的问题，主讲人可以根据当前演示页理解上下文。". Posting a question writes a row to slideQuestions, and the existing test checks only that write, against an empty table. Existing questions probably reach the sheet only through an explicit 刷新 action. The likely cause is that the fetch is not keyed to the sheet's visibility and current page index. The fix I have in mind is to run the load as an effect keyed on the open state and the page, so opening the sheet or switching pages triggers it. The other option is to keep the manual refresh and call it from more places, but that would still leave the stale window open. Questions are matched by slideId and cardIndex, and the page switch must replace the list rather than append to it.

For the test, I'll seed two open questions on sl1, one on cardIndex 0 and one on cardIndex 1, both from u_ann. After the sheet opens, "When to prune?" should appear without any refresh. Tapping page "2" should then bring up "Where to cut?". Posting "Which shears?" still has to work. Because of the seeded rows the table will hold three entries, so the assertion should take the last row instead of expecting a single one, and still check its text and userId.